The header hook on CategoryListFragment says "Customer" where it means "Custom". The interface OnSetCustomerHeaderViewListener, its callback, the setters and the backing fields all suggest a header tied to a customer. It is really just a layout the host supplies. Anyone reading the template tab or the Excel smart-create screen is misled by this. The hook should be named for what it is, a custom header, everywhere it appears. Its behaviour must stay exactly as it is, and every caller must be updated so the project still compiles.

Today CategoryListFragment holds a layout id in customerHeaderLayout and an optional OnSetCustomerHeaderViewListener. When the list is set up, a non-zero layout is inflated through $.layoutInflateResId. It is then set as the adapter's header element, and if a listener exists it is handed header.toView() via onSetCustomerHeaderView. Nothing here concerns customers. The word is a misspelling of "custom", and it has spread into the public interface, the setter names and the fields.

I want to rename all of these to the "Custom" form: the interface, its method, both setters and both fields. Keeping the old names as deprecated aliases would leave two spellings of the same hook alive. The interface is nested in the fragment, and its callers are probably only inside this app, so a clean rename is cheaper. That makes it a source-breaking change for every implementer and caller. I need to update TabHomeMainV1Fragment's template list setup and ExcelSmartCreateActivity in step. I'll also grep the rest of the project for any remaining "CustomerHeader" references. Because I'm already in TabHomeMainV1Fragment, I'll rename tempCategoryListFragment to templateListFragment there. I'll do similar small naming cleanups in a few adapters and fragments, with no change in logic.

The behaviour must not move. The zero check on the layout id, the null check on the listener, and the order of setting the header element before calling back all stay as they are. There's no new logic to unit test. The real checks are that the project compiles with no leftover references to the old names. Also worth checking: the template tab and the Excel smart-create screen still show their headers, and their buttons and filters stay wired up through the renamed callback.